When a saved graph is reopened, each series comes back with the list of units it was saved with. Choosing another unit from that list does nothing useful, because the restored series has no measurement behind it that can convert its values. The user is shown a choice that cannot be carried out. Restored series should convert to the other units just as they did before saving. Where that is not possible, the series should keep its saved units and not offer alternatives. Either way, what the user sees should match what the series can do.

Today the view restore builds each LGSeries from the saved HOBOSeriesX. It passes sx.unitOptions and sx.unitIndex straight to SetUnitOptions, then wraps sx in a new HOBOSeriesX. Nothing attaches a channel or measurement to that restored series. Probably the unit-switching code relies on that channel to convert values, so the offered options lead nowhere.

I plan to rebuild an OChannel for each restored series from data already saved. sx.omName names the measurement class, which I can instantiate by reflection. I set its unit index to sx.unitIndex. Then I feed the channel a clone of the restored values, so the series and the channel do not share one array. The channel goes onto s.m_HOBOseries through setChannel, and unit options are passed only when a channel was built. Otherwise SetUnitOptions gets null, so a series that cannot convert offers no choices. I could keep passing the options and trust the measurement blindly. Instead I check that the fresh measurement's getUnitOptions equals the saved options. If the class has changed, the saved index could point at the wrong unit, and declining is safer.

Several cases return null. These are: no options, fewer than two options, a missing or empty omName, a class that cannot be loaded or instantiated, and options that do not match. In every one of them the units stay as saved. I catch Exception broadly and add a comment, since any failure here should simply fall back. setChannel on HOBOSeriesX still needs a look to confirm it exists and that the unit-change path reads it. Tests should cover several things. A series saved with a known measurement and two or more units gets a channel whose values match and whose unit index is set. A bogus or empty omName yields null. Mismatched options yield null. In each of the null cases the restored series offers no unit options.